The popup's background is currently set to a bare numeric colour value, so a reader cannot see that it is meant to be transparent. It should state that intent plainly while the popup keeps behaving the same: invisible background, and dismissed by taps outside it.

MyPopuWindown sets up its PopupWindow with setOutsideTouchable(true) and a background of new ColorDrawable(0). The nearby comment says a non-null background together with outside touch is what lets taps outside the popup dismiss it, so the drawable exists for that behaviour, not for looks. The raw 0 is a fully transparent ARGB value, but a reader has to know the colour encoding to see that. I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same value, 0, so the drawable still draws nothing and stays non-null.

I could drop the background and rely on the platform default. I won't, because the comment ties outside-tap dismissal to having a non-null background. This is a readability change only, and setContentView and setFocusable(true) stay the same. A test, if one exists, should check that the popup's background is a transparent, non-null ColorDrawable and that a touch outside still dismisses it.